The app has no way for a signed-in user to check whether a newer release exists from the About screen. It also gives no view of the devices the account is signed in on, and no way to rename or forget them. Both need server endpoints the client doesn't reach yet.

UrlConstantManager already builds every API path through setupApi, each one a format string with a doc comment listing its format args. A nearby example is appUpgrade, which fetches the newest release package by packageName and accessToken. Nothing covers the app-version endpoint, which returns AppVersions (or no result when nothing newer exists). Nothing covers login-devices either. I'm adding appVersion and loginDevices as open functions, matching the existing style, so subclasses can still override them like the others.

loginDevices takes only the access token, and the same URL serves GET plus POST of ModifyLoginDeviceInfoRequest or HandleLoginDeviceRequest. The doc comment should say so. The about activity will parse the status/result envelope and treat a null result as "already latest". The device service will use GET for the list and POST for edits. Tests should exercise the about screen's check and the device calls against a fake server. That's why I'm moving waitUntil and findText into StartSupport, with a longer wait.